The Builder for the steps-log-done event payload is an empty shell today. It only has its constructor, so callers cannot set, clear or read the steps count, log date, current steps or source path through it. They have no clean way to build a populated message. Also, the lazily created parser for this message is constructed without the message's default instance. Parsing should go through the same default instance that the rest of the class uses. The payload should be buildable and readable through its Builder, and parsing should work as for the sibling event payloads.

Right now EventPayloadStepsLogDone's Builder holds nothing but the constructor that passes the lite instance up to GeneratedMessageLite.Builder. The message itself probably already has instance-level setSteps, clearSteps, setLogDate, setLogDateBytes, setCurrentSteps, setSourcePath and their has/get counterparts. I still need to confirm that they exist and are reachable from the nested Builder. The Builder just never exposes them. Separately, dynamicMethod's GET_PARSER branch builds a DefaultInstanceBasedParser with no argument. That doesn't tie the parser to DEFAULT_INSTANCE.

For the Builder, I follow the usual lite pattern. Each mutator calls copyOnWrite(), delegates to the same-named method on instance, and returns this so calls chain. Readers delegate straight to instance with no copy. I considered exposing the instance's setters another way, such as a public mutable accessor, but that breaks the copy-on-write contract that build() relies on. The delegating methods match what the other payload classes are getting: the weight performance, blinky visibility, social post and hydration popup builders. The full set here is steps, logDate (string and bytes), currentSteps and sourcePath (string and bytes). Each has set and clear plus has and get. Only logDate and sourcePath get byte-variant setters and getters, since steps and currentSteps are longs.

The brace layout matters. The new methods have to sit inside the Builder class, so the Builder's closing brace moves below them and dynamicMethod stays a member of the outer message class. For the parser, I pass DEFAULT_INSTANCE into the DefaultInstanceBasedParser constructor. The double-checked locking around PARSER stays as it is.

A test should build a message with every field set and check the has and get values on both the Builder and the built message. It should check that clearing a field resets its has flag. It should also confirm that a builder copy doesn't mutate an already built message. Finally, it should round-trip the bytes through the parser and compare all four fields, including a case where log date and source path are set through their ByteString variants.